The avatar picker in ResumeInfoActivity is opened through opaque one-letter calls like a_2.a().a(1).a(true).c(false). Nobody can tell which option each call sets, so the code is hard to review and risky to change. Other screens are moving to the photo picker's readable builder names. This screen should use the same names and keep the same picker behaviour.

The activity opens the photo picker in two places, both with request code 101. One is the click handler, which runs when checkCameraPermission returns true. The other is onRequestPermissionsResult, which runs after the grant. Both chain one-letter methods off me.iwf.photopicker.a_2. Going by the argument types and the mapping used in the sibling screens, they probably map to builder(), setPhotoCount, setShowCamera, setCrop, setShowGif, setPreviewEnabled and start. I will switch both calls to PhotoPicker.builder() with those named methods, matching what AuthApplyEmployeeActivity, AuthCompanyInfoActivity and WebViewActivity use. I will not wrap them in a helper, because a plain rename keeps each call easy to compare with what it replaces.

One thing I must not smooth over: the two paths are not identical. The click path sets crop with "2:2". The permission-result path sets setShowGif(true) and no crop. Merging them would change behaviour, so I keep each as it is and only flag the gap. It is worth checking which one is intended. A test should confirm that both paths still launch the picker with count 1, the camera on, preview off and request code 101.